On the organization chooser page, a list load keeps running after the user leaves the page, and its progress dialog can stay up. When the page stops, any load still in flight should stop and the loading dialog should go away. Coming back to the page should load the list again, so nothing stale or orphaned lingers.

Right now loadList creates a fresh ProgressDialog, shows it, and then fires GlobalScope.launch(Dispatchers.IO) without keeping the returned coroutine anywhere. Since GlobalScope is not tied to the fragment, leaving the page does not stop the work. Whatever runs after loadActualOrgs finishes still happens with the fragment stopped, and the dialog stays up. No comment in the code says loadList runs again when the page returns; the only comment in loadList says each load creates a new dialog that replaces the earlier reference. I'll hold the launched Job in a nullable field, cancel it in onStop, dismiss pd there, then call super.onStop. Moving to lifecycleScope would be neater, but keeping GlobalScope and tracking the Job is the smaller change.

Edge cases. pd is lateinit. If onStop ran before any load it would throw, but the load starts in the page's own start path, so pd is probably set by then. Cancellation only takes effect at suspension points. The withContext switch back to the main thread counts as one, but a blocking network call inside loadActualOrgs may run to completion; that needs a look. A test should check that stopping the fragment mid-load dismisses the dialog and never updates the list, and that restarting loads again.